In NumberClockActivity's onCreate, the title bar is turned off by calling requestWindowFeature with the bare literal 1. The comment is the only thing that explains what that number means. The call should read clearly as requesting no title, so the code documents itself and stays correct if someone touches it later.

Right now onCreate calls super.onCreate, then requestWindowFeature(1), then sets FLAG_FULLSCREEN on the window. A comment explains that 1 is Window.FEATURE_NO_TITLE and that window features have to be requested before setContentView. The behaviour is fine. The problem is readability: a reader has to trust the comment to know what 1 means, and if that comment goes stale or gets separated from the call, nothing ties the two together.

I'll pass the framework constant Window.FEATURE_NO_TITLE directly. That needs an import of android.view.Window next to the existing WindowManager import. I could define my own named constant in the class, but that would just duplicate the framework's own one. The comment shrinks to the ordering warning about setContentView, which is still worth keeping, and the call stays where it is in onCreate. Behaviour doesn't change, so the only useful check is that the activity still launches fullscreen with no title bar.